In BitmapFilterCoroutine, the check for an empty set of hidden layers casts the value twice, to Set and then to Collection. That forces an extra java.util.Collection import and makes the condition hard to read. This cleanup should simplify it without changing which branch runs.

The coroutine reads the last EditStep's palette from filterStack. If the palette is null or hiddenLayers holds an empty set, it converts the bitmap to a pixel buffer, applies the current filters with Helpers.applyEdits and turns the result back into a bitmap. Otherwise it also runs palette.applyPalette with the hidden layers. The emptiness test wraps the value in (Collection) (Set). Set already has isEmpty, so the outer Collection cast adds nothing, and it is the only reason java.util.Collection is imported. I'll cast once to Set, as the applyPalette call already does, and drop the import.

This is behaviour-neutral. A single cast to Set throws on a non-Set value just as the double cast did, and null still fails either way. It sits alongside similar tidy-ups of redundant locals elsewhere. Nothing else in this file should need to change. A test should check that both the edits-only branch and the palette branch still produce the same bitmaps.